The download helper's enqueue method takes its third argument as a "title", but the value is actually used as the file name under the public Downloads folder. Callers and readers can easily pass a display title by mistake. The parameter should be named for what it really means.

Right now DownloadHelper.enqueue builds a DownloadManager.Request and passes its title argument straight to setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. It never calls anything that sets a display title, so the string is only ever a file name. LegacyDownloader does the same: it passes title to DownloadTask, which probably uses it to name the saved file. I'll rename the parameter to fileName in both implementations so the meaning is clear where it is used. Behaviour doesn't change.

The alternative would be to keep "title" and also pass it to setTitle on the request. That would change how downloads appear in the downloads UI, and it still wouldn't explain what value callers should supply. The Downloader interface declaration and its javadoc probably still say "title" and need updating too. I should also check the call sites to make sure they pass a usable file name, such as one with an extension. Since nothing changes at runtime, there's nothing new for a test to pin down.